The blocked-conversations screen has no way to ask the view model for its list a page at a time, and no way to unblock the conversations the user selects. The screen should show blocked conversations in pages of 20, growing as the user scrolls, using whatever the blocking repository currently holds. It should also let the user unblock a selection without stalling the UI. Callers outside the class, including Java code, need a way to reach the view model's updated-conversations live data. Without these, the block list cannot load or change.

Today BlockViewModel only observes the repository's conversation source, which it does on every call, and deletes messages in the background. It has nothing that answers a page request, and nothing that unblocks. I'll add getBlockedConversations(page). It reads the current value of repository.getConversationSource(), casts it to a list of Conversation, and keeps the first (page + 1) * 20 items. It hands that slice to a BlockListLauncher on getBackgroundScope(), and the launcher publishes the result. I'm reading the last value rather than adding another observer. Each observe call stacks a new FunctionObserver, so a second observer would deliver updates twice.

Edge cases. If the source has no value yet, the method just returns, and the screen gets nothing until it asks again. Page 0 yields 20 items. A list shorter than the bound comes back whole, because take stops at the end. Each page repeats the earlier items rather than only the new ones, so the screen should replace its list, not append to it.

For unblocking, unblockMessagesUseCase maps the selected conversations to ids and calls conversationRepository.setConversationsArchived(ids, false) on the background scope. I still need to confirm that this repository call is the one that clears the blocked state, not only the archived one. BlockListLauncher, and probably Java callers, need to write to _updatedConversations, so I'll expose it through a @JvmStatic companion accessor, getUpdatedConversationsOf. Tests should pin down the page bound, the early return on a null source, and that unblocking passes the right ids with false.